The help button on the backup rows in the settings screen does not reliably show anything useful. The binding relies on unclear, library-internal pieces. Tapping a row's help icon should open that row's explanation dialog, so users understand export, restore and Drive backup before using them.

Today HelpPreference overrides a method called l that takes an unclear holder type x_2. It finds the button through holder.y and wires the click to an n_2 object from the material datepicker package, built with the value 1 and the preference itself. None of that plainly connects to the helpCallback field, so it is unclear whether a tap ever reaches the callback the settings fragment sets. I want the standard onBindViewHolder with PreferenceViewHolder and findViewById. The click should go straight to the listener's handleClick, using a safe call so that a row with no listener simply does nothing.

The field type becomes the settings HelpClickListener, which builds the dialog text from its kind, so the field is renamed onHelpClickListener. The code that builds the settings screen probably sets the old helpCallback, and it needs updating. The cast to ImageButton still throws if a layout lacks R.id.help_button. A test should tap each backup row's help button and check that the dialog shows the matching message.